The in-memory contacts provider used in tests can hand out a row ID that a deleted raw contact used before. Tests that delete a contact and then insert a new one may mix up the two. Each raw contact should get an ID that is never reused, as on a real device.

The test provider's onCreate builds raw_contacts with "_id INTEGER PRIMARY KEY". With that declaration SQLite assigns one more than the current largest rowid. If the newest raw contact is deleted, the next insert gets the same _id again. Real providers do not reuse IDs this way, so tests that delete and re-insert may pass or fail for the wrong reason, or stale references may land on the new row. Declaring the column AUTOINCREMENT makes SQLite keep a high-water mark in sqlite_sequence, so IDs only go up. The contacts view selects _id from raw_contacts, so it follows the same rule. The data table keeps its plain primary key. I probably leave it alone unless a test relies on its IDs.

A test should insert a raw contact, delete it, insert another, and assert the second ID is greater. Since the database is recreated in onCreate, no migration is needed.